After a purchase, the notification explanation step asks for the notification permission, but the post-purchase activity does nothing with the user's answer. The flow should move on whether the permission is granted or refused. A refusal that Android will no longer show a rationale for should be remembered, so the app stops asking for it again.

Right now PostPurchaseActivity decides whether to show the phone step through shouldAskPhone, which looks at the phone number and at NotificationManagerCompat. Nothing in the activity handles the result of the permission request made from NotificationExplanationFragment, so nothing drives the flow forward. BaseActivity is gaining empty open hooks onPermissionGranted and onPermissionDenied, and the fragment only reports the outcome to its hosting BaseActivity. Overriding those hooks here keeps the post-purchase handling in this activity and leaves other screens unaffected. On a grant I call viewModel.completeStep(false). On a denial I check ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. If it returns false, I treat the refusal as permanent and store "notificationPermissionPermanentlyDenied" in AppSettings2.appsettings. Then I call completeStep(false) in both cases.

One edge case: the rationale check also returns false when the permission has never been asked. So this flag is only accurate when the hook is called right after a real request. shouldAskNotifications probably needs to read this key, and I still need to check that. Tests should cover three things. A denial with no rationale left writes the flag. A denial where a rationale can still be shown does not write it. Both paths complete the step.